The delete callbacks in the details list adapter, and the same callbacks across other adapters, activities and the video upload service, post their work to the main thread through the utilcode `Utils` helper. That helper is the wrong home for main-thread posting and probably no longer compiles cleanly against the utilcode version we use. Callbacks must keep their toasts and UI updates on the main thread.

Today `DetailsAdapter`'s delete request handles both outcomes with `Utils.runOnUiThread`. On success it parses the JSON into a `BaseModel` and shows "删除成功" when the code is 0. On error it shows "删除失败". The comment there says the callback thread is not guaranteed, so the hop to the main thread must stay. Main-thread posting in utilcode belongs to `ThreadUtils`, and I suspect the `Utils` entry point is deprecated or gone in our library version. Either way, I want a single, stable call everywhere.

I will swap the import and each call site for `ThreadUtils.runOnUiThread`. The lambdas stay the same, so parsing, the code check and the toasts behave as before. I won't wrap the callbacks in a hand-rolled `Handler`, because the library already provides this. The same swap is needed in `VideoDetailActivity`, `UpLoadVideoService`, `DynamicCheckAdapter`, `HistoryBookAdapter` and any other file that still imports `Utils` only for this. A project-wide search should confirm none are left. A test should check that a callback fired on a worker thread still runs its toast and list update on the main looper.